Sync mistakes backend failures for success. When the backend answers a report with an error, the app still announces the report as sent. When a photo upload gets an error response, the report is marked finished anyway, so the photo is never retried. Reports should stay in their current state, PENDING or SENT, so the next sync tries again, and the user should get no success signal. Separately, devices without an IMEI currently all get the same device id. Each such device needs its own stable id so its reports can be told apart.

In ReportSynchronizer, a send that returns a result sets the remote id and moves the report to SENT. The "Successfully sent report." log and the ReportSentEvent on the default EventBus sit outside that check, so they fire even when the result is null, which is probably what an error response gives. For a SENT report with a photo, postPod is executed and only its isSuccessful() is logged. The status then becomes FINISHED unless execute() throws. A 500 therefore finishes the report and the photo is lost to later syncs. My fix is to move the log and the event inside the non-null branch, and to set FINISHED only when the upload reports success, leaving the report SENT otherwise.

The device id has a quieter problem. HashedImeiUniqueDeviceIdGenerator concatenates getDeviceId() with the salt. When there is no IMEI that call returns null, so every such device hashes the same "null" plus salt and gets the same "imei:" id. I could throw or leave the id empty, but that would stop these devices from syncing usefully. The Android id is available from Settings.Secure through a ContentResolver, and it fits the existing scheme: salt it, hash it, and give it its own "android_id:" prefix so it can never be confused with an IMEI hash. The constructor needs the ContentResolver, so PodApplication has to pass getContentResolver(). Any other construction site still needs a look.

Some edge cases need care. On the upload path, an exception from execute() should behave as before; I am only changing the case where a response comes back unsuccessful. Retrying an upload re-posts the same photo with the same remote and local ids, and the backend probably tolerates that. For the Android id, the value could itself be missing, and this approach does not guard against that. The test uses a fixed Android id string only as a known input.

In SyncTest I want two pinned behaviours. For the first, I store one PENDING report and one SENT report with a photo, then stand up a com.sun HttpServer on BACKEND_PORT that drains the body and answers 500. I wait until exactly two requests have arrived (one send, one upload), syncing has stopped and the queue is empty. Then the pending report must still be PENDING, the sent one still SENT, and the vibrator must show zero milliseconds. That last check is probably what shows no success notification went out from the wrongly posted ReportSentEvent. The server is stopped in a finally block so the port is freed for the next test, and idle() lets posted work settle before the assertions.

For the second test, I clear the shadow TelephonyManager's device id and put a known ANDROID_ID into Settings.Secure. I sync one report against the regular BackendStub until it is FINISHED. The stored device id must then equal "android_id:" followed by the sha256 hash of that id plus PodApplication.DEVICE_ID_SALT. That checks both the prefix and that the salt is appended after the id, matching the IMEI rule.